TRTCMeeting's login copies the app id, user id and signature into fields, but nothing in the class ever reads them back. That dead state misleads anyone reading the facade into thinking login sets up a session. Login should only check that the credentials are present and report success or an error. The class comment and login's comment should say exactly that.

Today login, which is synchronized, checks sdkAppId, userId and userSig. If any is missing it answers ERROR_INVALID_PARAM with a "must not be empty" message. Otherwise it writes all three into mSdkAppId, mUserId and mUserSig and answers code 0 with "login success". The callback runs on the calling thread. None of those fields is read anywhere in the class, and the meeting service is an outside server, so storing them achieves nothing. The comment's promise that a failed login leaves the earlier credentials untouched describes behaviour nobody can observe. I still need to search the project for anything that reaches those private fields, for example through reflection in a test, before I drop them.

I remove the fields and the assignments instead of adding getters. Adding accessors would invent a use that the app does not have. The validation, the error code, the message texts and the synchronous callback all stay as they are. Both comments get rewritten so they describe only the check. A test should pin down that complete credentials answer 0, that each missing piece answers the error code, and that the callback fires before login returns.